Scene classes use several overlapping resource-access helpers: `Resources`, `ResourceCache` and `ResourceManager` for opening, and `LayoutLoader`, `ResourceLoader` and `ResourceReader` for reading. The handle field also goes by different names. ProgressScene should use the same single resource access path as the other stage screens, so the codebase has one consistent way to open and read scene resources.

Right now ProgressScene opens its scene in `init` through `Resources.openScene(131076)`. In `update` it pulls a `SaveReader` from `cursor.reader` and reads four entries through `LayoutLoader`: `readContainer` for slots 1 and 4, `readGrid` for slot 2 and `readListMenu` for slot 3. Elsewhere, Stage2 moves its `cursor` field to a handle type with a `data` field and releases it through `ResourceManager.release`. TitleScreen, MenuScreen and HintScreen open with `ResourceManager.load` and read through `ResourceLoader`. ProgressScene therefore has to follow, or it won't match the new `cursor` type.

I'll open with `ResourceManager.load(131076)` and read from `cursor.data`. I'll map `readContainer` to `ResourceLoader.readWidget` and move `readGrid` and `readListMenu` from `LayoutLoader` to `ResourceLoader`. The slot indices and the rule that `init` runs before `update` stay the same. I still need to confirm that `ResourceLoader.readGrid` exists with the same return type. A test should check that `update` still fills `view`, `grid`, `overlay` and `target` from slots 1 to 4.